The seek bar controller for the cast expanded controls is written almost entirely in bare integers. It uses raw layer ids for the progress and background layers of the track drawable, raw numeric rule verbs and size values for the overlay label's RelativeLayout parameters, a literal 0 for the label's background, and a raw state id in the enabled/disabled tint list. Comments have to explain what each number means. I want the class to read in terms of the platform's named resource ids, layout rules, colour and state constants. Behaviour must stay exactly the same.

Right now CastSeekBarController works on the seek bar's default progress drawable by treating it as a LayerDrawable. It finds layer 16908301, wraps it with DrawableCompat, applies the colour state list as its tint and puts it back under the same id. It then gives layer 16908288 a fixed SRC_IN colour filter taken from the expanded controller's background tint colour. Each of those numbers carries a comment saying which layer it is. The comments exist partly because the numbers cannot be read on their own.

These numbers are the values of the framework ids android.R.id.progress and android.R.id.background. The label layout uses the same kind of bare values. The label is a ProgressLabelView laid over the seek bar, and it is built with LayoutParams(-1, -2), which is MATCH_PARENT and WRAP_CONTENT. After that come addRule calls with verbs 0, 1, 6, 7, 5 and 8, each anchored to end_text, start_text or seek_bar. A reader has to remember that 0 is LEFT_OF, 1 is RIGHT_OF, 6 is ALIGN_TOP, 7 is ALIGN_RIGHT, 5 is ALIGN_LEFT and 8 is ALIGN_BOTTOM.

The tint list built at the bottom of the class has the same problem. It pairs { 16842910 } with { -16842910 }, which is android.R.attr.state_enabled and its negation. setBackgroundColor(0) is Color.TRANSPARENT. The MediaButtonCallback code that goes with this work also has literals to replace: the key-event extra string and keycodes 127 and 126, which are KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY.

I will swap each literal for its named constant, one for one, and nothing more. These constants are compile-time values from the framework, so the compiled behaviour stays the same. I am not adding local constants or helper methods, because the platform already names these values. I will also trim the comments that only decoded a number, and keep the ones that explain intent. Examples of comments to keep are that the background layer gets a fixed tint rather than the state list, and that enabled is listed first because the first match wins.

The main risk is a wrong mapping, so I will check each rule verb against RelativeLayout's documented values. The order of the addRule calls and the anchor ids must stay as they are. The negative state entry must stay negated. Color and RelativeLayout are already used in this class, so they are probably imported already, but I will confirm the imports still compile. No other callers need to change.

A test should pin down what must not move. On the label's layout params, the rules array should hold end_text at LEFT_OF, start_text at RIGHT_OF, and seek_bar at ALIGN_TOP, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_BOTTOM. The width should be MATCH_PARENT and the height WRAP_CONTENT. The colour state list should return the enabled colour for state_enabled and the reduced-alpha colour for an empty state set. The progress drawable's progress layer should be reachable by android.R.id.progress after setup. The label background should be transparent.